Several test classes simulate a long-press on a list row the same way: they lay out the list, long-click a child, and fetch the latest dialog as the context menu. Each copy is written out separately, so the steps can drift apart. We want one shared way of doing this that every list test uses, with the tests' behaviour left unchanged.

In ConversationListActivityTest, deleting from a message's long-press menu lays out the list at 480 by 800, calls performLongClick on the first child, and casts ShadowDialog.getLatestDialog() to AlertDialog before clicking item 1. The restore helper in BackupHistoryTest repeats those steps. FileSelectActivityTest has its own private longPress, but it takes a FileSelectActivity, so other tests cannot use it. There are three copies of the same few lines.

I'm adding a public static longPress to Screens, which already holds shared helpers like waitUntil and row. It takes a ListView and a position rather than an activity. The conversation test holds a ListView, BackupHistoryListActivity and FileSelectActivity both expose getListView(), and a plain ListView also suits a list that isn't a ListActivity. It returns the AlertDialog so callers keep chaining getListView().performItemClick. The conversation test then no longer needs the AlertDialog and ShadowDialog imports. FileSelectActivityTest drops its private copy and passes browser.getListView(). The tests already pin down the behaviour: the same menu item triggers the same warning activity, so they should pass unchanged.